ShareConfirmCallback keeps its ShareConfirmDialogListener in a field named `outer`. The name says nothing about what the field holds, and the sync callback ends up reaching through it with `outer.outer.fragment`, which is hard to read. The field should get a name that describes the dialog listener, with no change in behaviour, so the share-confirm flow is easier to follow and maintain.

Today ShareConfirmCallback holds the ShareConfirmDialogListener as `outer`, along with `syncDate` and `progressId`. In `onDone`, a zero result leads to one of two paths. If the fragment has a parent, the callback calls `doSyncTimelines` with the listener's `groupId`, `syncDate` and a new ShareConfirmSyncCallback. If there is no parent, it hides the progress. Any other result also hides the progress. ShareConfirmSyncCallback keeps its own `outer` that points back to this callback, so its `onDone` reads `outer.outer.fragment.updateList(outer.progressId)`. The name is generic and repeats across both classes, which makes the chain unclear.

I am renaming only this class's field and constructor parameter to `dialogListener` and updating every use inside `onDone`. I am leaving ShareConfirmSyncCallback's own `outer` as it is, because that reference means something different and keeping the change small is worth more. That class only needs its single access to change to `outer.dialogListener.fragment`. The field is package-private, so I should look for any other readers in the package before renaming. No logic changes, so existing tests of the success, no-parent and failure paths should pass without edits.